The GraphQL operation classes in app.graphql don't share one set of types. BlockedContactsQuery builds its field list with a local ResponseField from app.codec, not Apollo's own type. Other operations are declared against unclear single-letter types. They should all use Apollo's types and the project's shared operation and response-data contracts, so that generic code can handle every operation the same way.

Today BlockedContactsQuery implements Apollo's Query with BlockedContactsData and Operation.Variables. Its FIELDS array, though, is typed with app.codec.ResponseField and not Apollo's ResponseField. BlockedContactsData implements only Operation.Data. The other operations in the package are being moved onto a common pattern. Each class also implements OperationDefaults with the same three type arguments it gives Query or Mutation, and each data class also implements ResponseData. If this class is left out, it is the only one that code written against OperationDefaults or ResponseData can't accept. Its FIELDS would also be a different type from what ResponseReader expects.

So I switch the import to com.apollographql.apollo.api.ResponseField. I add OperationDefaults to the class header and ResponseData to BlockedContactsData. The forObject call keeps the same arguments: response name, field name, no arguments, non-null, no conditions. I only fold it onto one line to match the sibling files. I still need to check that Apollo's forObject takes that argument order. I should also check that OperationDefaults and ResponseData ask for no extra members that this class doesn't already override. Nothing else in the file should need to change. A test should parse a sample response with a blockedContacts object and check that BlockedContactsData comes back intact. It should also check that the query can be used through OperationDefaults.